Composable lambdas across the UI code cast their column-scope argument to an opaque type called b90. That name tells a reader nothing about what the argument is. The scope type should carry a descriptive name everywhere it is used, so these lambdas read plainly and are easier to maintain.

In TaskScreenContent.invoke, both the case 0 branch and the default branch cast scopeArg to b90, bind it to a local named columnScope, and call getClass on it only. The variable name already shows what the object is, so the type should say the same. The other lambda files that cast their first argument this way (BondDepositLambda, ReviewStatsContent) and the doc comment that tells callers to pass a b90 all need the same rename. It makes sense to rename the type itself everywhere rather than paper over it with local aliases or comments. Related opaque names like i21, wl2 and m62 can be given meaningful names in the same pass.

The behaviour should stay identical. The branch on this.kind is unchanged, the casts of composerArg and changedArg are unchanged, and only the static type of the cast target changes. No test needs to pin new behaviour. The main check is that the project compiles, with no remaining reference to b90, and that the existing screens render as they did before.